Product images saved in the local inventory do not come back usable. When a product is read back, by listing or by barcode lookup, the stored image address ends up as something that no longer points at the picture, and a product saved without an image can fail to load at all. A stored image address should read back exactly as saved, and a missing image should read back as no image rather than breaking the load.

Both read paths in ProductDao, the list loader and getByBarcode, build the image with Uri.parse(Uri.encode(...)) on the image_url text. Encoding first escapes every ':' and '/', so a stored "content://..." or "file://..." string becomes one opaque, scheme-less Uri. The comment even says this is deliberate, copied from GoodsDao, but nothing downstream can open an image with that value. There is also no null handling: an empty image_url column is passed straight into parsing, and I expect Uri.parse to throw on null, which ends the whole load. I'll read the column as a nullable string and parse it only when it is present (`?.let { Uri.parse(it) }`). The stored text is already a Uri's toString, so parsing it unchanged gives back an equivalent Uri. A missing value becomes a null Uri, which Product probably already allows, though I still need to check that. GoodsDao gets the same read fix, and its writer moves to `imageUri?.toString()` so a missing image stores a real NULL and not the text "null". ProductDao's own insert path needs the same check.

The getByBarcode comment still claims barcode is the primary key. The Product table is being changed to an autoincrement id with barcode marked UNIQUE, which is what the "id desc" ordering needs, so the comment should say "unique". Tests should save a product with a content Uri and confirm both loaders return an equal Uri, and save one with no image and confirm the read gives null without throwing.